In the permission-result handling of the lease detail editor activity, the branches that open the image chooser or the camera for the cover and banner images use throwaway local names like `i`, `i1` and `intent1`. Reading the switch, it is hard to tell which intent belongs to which flow, and adding another case risks reusing or confusing them. I want these locals to say plainly what each one launches, with no change at all in what the activity does at runtime.

Right now, when a storage permission comes back for the cover, the code builds an `ImageChooserActivity` intent called `i`. It passes `COVER_IMG_MAX_NUM - getCoverImageCount()` as "img_request_num" and starts it with `REQUEST_CODE_COVER_ALBUM`. The banner camera case sets `mCurrentBannerPicPath` and builds an `ACTION_IMAGE_CAPTURE` intent called `intent1`, pointing `EXTRA_OUTPUT` at a `FileProviderUtil` URI for that path. The banner storage case builds `i1` the same way the cover one builds `i`, but uses the banner constants. These locals share one switch scope, which is probably why they had to get distinct, meaningless suffixes.

I'll rename them after purpose and source: `coverAlbumIntent`, `bannerCameraIntent` and `bannerAlbumIntent`. I could wrap each case body in braces and reuse a single name like `intent`, but then every case looks the same. It also doesn't say which flow a line belongs to, so distinct descriptive names are clearer and keep the edit small. I'd also like to fold the two album cases into one helper, but that changes structure and goes beyond a naming cleanup.

Nothing else has to change. The names are local, and the extras, request codes and the `mCurrentBannerPicPath` assignment stay exactly as they are. I need each new name to be unique in the switch scope, including against any case above this part, such as the cover camera branch, which I should check for clashes. No new behaviour needs a test. If any instrumentation exists, it should still confirm that each permission result starts the right activity with the right request code and "img_request_num" value.